The callbacks between the certification presenter and the identification screen have misleading names. One is called onBindFinished, but it actually flags an empty plate number. The other is called showBindResult, with parameters named warning and bankShortName, but it actually receives the uploaded licence image addresses. These names look copied from a bank-binding flow and make the screen hard to read and maintain. The names should describe what each callback really does.

In the view interface, BindAccountView declares showBindResult(errno, message) and onBindFinished(), and its docs also talk about errno and message. CertificationPresenter calls onBindFinished when carNumber is empty. The activity's handler for that call tints the plate-number title hint with color_fb4e23. The presenter calls showBindResult(driverLicenceImage, carLicenceImage) inside the mapping step, before the apply request goes out. The activity then copies the first argument into driverLicenceImage and the second into carLicenceImage when each is non-empty, and clears both reset flags. So the code works, but every name lies about it. A reader sees "warning" being stored as a driver licence image.

The fix is a pure rename with no behaviour change. I'm renaming onBindFinished to showPlateNumberEmpty and showBindResult to onLicencesUploaded(driverLicenceUrl, carLicenceUrl), updating the interface docs, the presenter call sites and comments, and the activity's field comment, which refers to the reset method. I could split these into a separate interface instead of BindAccountView, but that widens the change, so I'm leaving the interface name alone. Other implementers of BindAccountView probably exist and still need a check so they get the same renames. Existing behaviour stays as it is, including that an empty plate still falls through to the later message and return. A test should confirm the same behaviour as before: an empty plate triggers the hint colour, and onLicencesUploaded only overwrites the images with non-empty URLs while always clearing both flags.